The custom toolbar still binds to its own home-screen toolbar layout binding, while screens are moving to the shared layout bindings under `app.databinding`. Once the old binding goes away, the toolbar should run on the shared toolbar binding and behave exactly as it does today. That means the same back action, status-bar colouring and per-mode visibility, so hosting screens notice no difference.

Today BamBooToolbar inflates `ActivityHomeToolbarBinding`. In init it attaches a debounced click listener to `toolbarBackPress` that calls `backPressListener` at click time; with no listener set, a click does nothing. `setToolbarColor` shows or hides `toolBarView`. When visible it applies the given resource, and when hidden it falls back to `R.color.color_primary_navy_500`. `setTypeToolbar` shows `toolbarNormal` only for type 0, shows `toolbarBack` for any other type, and shows `toolbarBackPress` unless the type is 2. The shared `ToolbarBinding` names its views differently. The back button is `headerEnd`, the coloured bar is `statusBar`, the normal-mode container is `container`, and the back-mode group is `headerStart`.

I import `ToolbarBinding` under the old alias so the field type and inflation code stay as they are, and I only remap view references. Renaming the type throughout would widen the edit for no gain, and the other screens migrating now (SelectBankFragment, LinkWalletFragment) use the same alias approach. The risk is a wrong mapping. The shared layout probably needs a check that `headerEnd` really is the tappable back control and that `statusBar` is the view meant to carry the background. The badge code should also be checked against the new binding. A test should cover types 0, 1 and 2 for `setTypeToolbar` visibility, a click on the back view with and without a listener, and both branches of `setToolbarColor`.